In indexed line charts, a value that repeats an earlier value in the same series is marked and labelled at the earlier value's position rather than its own. In a series with 12 at index 0, 24 at index 1 and 12 again at index 3, the second 12 lands at index 0. Each marker and label should sit at its own index so the chart is readable.

When LineValueList places a marker or a data label, it computes the horizontal offset as the position axis step length times indexOfPosition(value.getValue()). That call looks the point up by its value, so it probably returns the first entry holding that value. Any later duplicate then shares the first one's offset. The bug shows in two places, the marker branch and the data-label branch, and both sit inside the x == 0 and y == 0 case. In both, the loop counter k already gives the point's own index, so I use k directly. I don't try to make indexOfPosition handle duplicates, because a lookup by value cannot tell two equal values apart. The value-axis part of the calculation stays as it is.

The test builds two series, one plain and one with square markers, each with a value-label data label. Each holds a low value at indices 0 and 3 and a high value at index 1. The test then checks that the x origins of the three labels are linear in 0, 1 and 3. The existing text-position helper only returns y, so it needs to return both coordinates, and the overlapping pie-label test has to switch to the y component.